The personal red/black list details screen labels the ID number row "省份证号码" ("province card number"), which is a typo. It should read "身份证号码" (ID card number) on both the trustworthy (red) and dishonest (black) record views, so users see the correct field name.

In GerenRedAndBlackDetailsActivity, two branches fill the details list from homeDataBean. One labels the behaviour row "守信行为" and the other "失信行为", so they are probably the red-list and black-list cases. In both, list.get(2).key is set to "省份证号码" and its value comes from getObjectCodeValue(). "省份" means province, so the label is a homophone typo for "身份" (identity). The displayed value is correct. Only the label text is wrong.

The fix is to change the literal to "身份证号码" in both branches. A shared constant or string resource might avoid the duplication, but every neighbouring label in this activity is an inline literal, so a minimal text fix fits the existing code better. The same typo may exist in other detail screens or string resources; I'll search for "省份证" across the project. A UI test should check that the third row's key reads "身份证号码" for both red and black records.